In the test aJumpEndsWithItsServer, the jump terminal's default block state is built twice, once to place the ship and once to reload it on the next server. The test should use one state throughout, so that the reload clearly starts from the same block it saved.

Right now the test calls DratalioBlocks.JUMP_TERMINAL.get().defaultBlockState() inline when it passes the state to ship(...). Later, after a new Example is set up, it builds the same default state a second time into a local named state. That local is used for helios.setBlock and for the reloaded JumpTerminalBlockEntity. Both calls give the same default state, so the test behaves correctly. The trouble is that a reader has to check that two separate expressions match before trusting that the reload puts back the same block that was saved.

I will declare state once, at the top of the test, and pass it to ship(...). I will also drop the second declaration, because keeping both would redeclare the local. The rest of the test still refers to state, so nothing else changes. What the test asserts stays the same. It still checks that a terminal saved mid-jump, then loaded on a fresh server that has not ticked yet, does not carry the jump across.